EditAlarmPresenter repeats the same null check on its local alarm copy several times within a single method. This happens when setting the ringtone (name and URI), when setting the time (hour and minute), and in saveAlarm, which checks for null again before each step. This is noisy and hard to follow. I'd like each method to check the alarm once and then run its steps in order, with the same behaviour as today, including the NullPointerException when no alarm is loaded.

In the ringtone setter, the code copies this.alarm into a local and checks it twice in a row. It calls setRingtoneName under the first check and setRingtoneUri under the second, and each check has an else that throws NullPointerException. The hour/minute setter follows the same pattern. Since the local cannot change between the checks, the second check never adds anything. I can merge each pair into one if/else that performs both setter calls and keeps the single throw. saveAlarm is messier. It runs enableAlarmForNearestDay (only when isAnyDayEnabled is false), then setEnabled(true), then save(), each under its own null guard, and only afterwards checks for null and throws. I'll move the null check to the top as a guard clause and run the three steps unconditionally after it.

The edge case is behaviour when alarm is null. Today every guarded step is skipped and the throw happens before the Toasty call, so moving the throw to the front changes nothing observable. The step order also stays the same: nearest-day enabling, then enabling, then save, then the toast. This matters because the comment notes that saving must come before the nearest date is displayed and before rescheduling. Tests should check that saveAlarm on an alarm with no days enabled picks the nearest day, enables and saves it, and that a null alarm still throws in all three methods.